On the intro screens (such as the splash), the central panel comes out too tall. It overlaps the foot area, and its content, like the splash stripes, no longer keeps the source image's proportions. The panel should fill exactly the space left between the head and the foot, so the layout fits the display.

In IntroBase, panelWidth is the display width minus padding_more on both sides. panelHeight, though, is dim.y minus the icon height, plus padding_more, minus footHeight. The sign on the padding is wrong. The head takes the icon height, and the panel's margins take one padding above and one below. So the height should subtract twice padding_more, the same way the width subtracts padding on both sides. With the example numbers, the panel drops from 660 to 630. The old value pushes the panel 30 pixels past the space it has, which probably shows as overlap with the foot and a squashed aspect ratio.

I'm fixing the arithmetic rather than adjusting the margins in the layout params, so that width and height follow the same rule. I'm also correcting the comment so its example matches the formula. Splash's stripes probably need checking too: a Stripe ending at y + fh - 1 leaves a one-pixel gap between stripes. A test should lay the splash out on the full display and check that the stripes' padded height-to-width ratio matches the splash bitmap's ratio, within a small tolerance.